When the home screen's Play Store callback gets a result without an error, it offers the app's Play Store page to every authenticated user on a non-TV device. It ignores the flag that says whether a store link might be needed at all. So users see an update prompt they have no reason to see. The prompt should appear only when that flag asks for it.

Category loading and first-page loading must keep working exactly as before, whatever the flag says. This file also has to keep building now that the shared device, config and subscription helpers it uses have been reworked across the app.

Today `invoke` takes `mightNeedPlayStoreLink` but never reads it, and the doc comment says so plainly. On a result without an error, the dialog opens whenever `homeInteractor` is non-null, the user is authenticated, and `DeviceInfo.deviceChecks.isTelevision` is false. So the flag has no effect and the prompt shows far more often than intended. The fix is to add `mightNeedPlayStoreLink == true` as the first term of that condition. Comparing with `== true` means a null flag counts as "no", which is the right default for an optional prompt. I also rewrite the doc comment, since it would otherwise describe the old behaviour.

The rest of the work follows the shared helpers, which are changing in other files too. `DeviceInfo` no longer goes through `deviceChecks`, so I call `DeviceInfo.isTelevision(it)` directly. The tablet test moves from `uiConfig().isTablet` to `DeviceInfo.isTablet(outer.outer.activity)`, which drops the `uiConfig` import. `bind` becomes `autoUnsubscribe` for both the categories load and the nested first-page load. `isAuthenticated` is now called as a function.

I could have kept a local shim around the old `uiConfig` and `bind` names to keep this file smaller. But the other adapters and `HomeView` are already moving to the new calls, so a shim would leave the file out of step with the rest of the app. I still need to check whether `DeviceInfo.isTablet` accepts a possibly null `activity`. If it doesn't, the tablet branch needs a fallback. I also need to confirm that `autoUnsubscribe` ties its subscription to the same lifecycle `bind` did, so the loads don't outlive the screen.

The ordering inside the load stays the same. Categories are assigned before the error check. The first page loads only after categories succeed, using that list. Only tablets get the no-categories prompt, and only for `EmptyCategoryError` or `NoContentError`. Tests should cover these cases:
- With the flag false or null, no update dialog opens, but categories still load.
- With the flag true, an authenticated user on a non-TV device gets the dialog with the package's store URL.
- A television never gets the dialog.
- A tablet receiving `EmptyCategoryError` gets the no-categories prompt.
- A phone receiving the same error gets the service error.